The repository's network calls (buy records, strategies, file upload, buy application, asset config) pick their background thread through an opaque scheduler reference, io.reactivex.e.a.b(). It is unclear what that refers to, and it probably does not resolve against the RxJava library the project builds against. Each request should run its work on RxJava's standard I/O scheduler and still deliver results on the Android main thread, as the other repositories and models in the app do. That lets the module build and keeps the threading easy to read.

Each of the five request methods builds a Retrofit call with RetrofitClient.create2, applies compose(lifecycle) in four of them, then calls subscribeOn(io.reactivex.e.a.b()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a ResponseObserver. The observeOn side already uses the named Android scheduler. Only the subscribeOn argument is the odd, unclear reference. For blocking HTTP work the intended scheduler is almost certainly RxJava's I/O pool, so I swap in io.reactivex.schedulers.Schedulers.io(). I keep it fully qualified, as the old call was written, so the imports in this file don't have to change.

The same swap is going into BrainStormingRepository, StartPageModel, VersionModel and LoginApi, which now use Schedulers.io(). StartPagePresenter's picture fetch moves to Schedulers.newThread(). RongUserInfoProvider gets Schedulers.io() together with AndroidSchedulers.mainThread(). I stay with io() here rather than newThread() because these are ordinary short API calls. The cached I/O pool suits them better than a fresh thread per request. The order of operators stays as it is: lifecycle composition, then subscribeOn, then observeOn.

uploadFile takes a LifecycleTransformer but never calls compose(lifecycle), unlike its siblings. I'm not changing that here, but it still needs a look. ResponseObserver subclasses and body handling stay untouched. A test should pin down two things for each method: the upstream request is subscribed on an I/O scheduler thread, not the caller's, and handleBody and the ResultCallback run on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers would let a unit test check this without a device. Building the module is itself a check that the old references are gone.